The component list code in this class is noisier than it needs to be. When it builds item events in its selection methods, it spells out the outer instance as the event source even though plain this already means that object. Its add and remove methods for item and action listeners also cast results that the compiler already types correctly. Both trigger warnings and hurt readability. The goal is tidier source that raises no redundant-cast warnings and behaves exactly as it does today.

Both select methods, the index one and the one taking a name, build an ItemEvent with ComponentList.this as the source. Inside these instance methods that qualifier names the same object as a bare this. The code probably reads that way from an earlier shape of the class, but nothing in these methods needs it. The listener registration methods run AWTEventMulticaster.add and remove and then cast the result to ItemListener or ActionListener. The AWTEventMulticaster overloads for those listener types already return the matching interface, so the casts are redundant and the IDE flags them. I am dropping the qualifier and the casts and leaving everything else alone.

Behaviour stays the same. The event source is the same object, the event type stays ITEM_STATE_CHANGED with SELECTED, and the events still go through processItemEvent after repaint. The comment saying listeners are told after the repaint still holds. The multicaster chains build up the same way. One thing I need to confirm is that each call really picks the typed overload. Passing null for the existing field still works, because the declared parameter types decide which overload is used. The other files touched by the same cleanup need the same check. A test should select an item by index and by name, then assert that a registered ItemListener receives an event whose source is the list and whose item is the selected component. It should also confirm that a removed listener no longer hears anything.